Other apps that bind the exported protect service and ask for info should get a true picture of the host. Today the list of running apps is only right if something fills it by hand. Opening an app in the host's web activity should count it as running, and an app that ends should drop out of the "unactive" list. The info should also carry the host's version under "ver". Without this, callers may see apps that are long gone, or miss ones that are open.

The service test sets up its state by hand. It puts "demo" and "other" straight into BaseInfo.sRunningApp, sets sLastRunApp, and then checks what getInfo returns: pname, the active app, and one unactive entry. It clears those statics in an @After method. So the test only shows that getInfo reads the static set. It never shows that the host fills that set when an app opens, or empties it when one closes. That is the gap I want closed, and the running-app tracking probably needs work in the web activity's lifecycle, which I still have to check.

In the test I will stop writing to sRunningApp. Instead I open each app the way the host does: a WebAppActivity built through Robolectric with an "appid" extra. I still set sLastRunApp to "demo" by hand, since which app is in front is a separate concern. After the first getInfo checks, I destroy the "other" activity and expect "unactive" to be empty. That pins down that an ended app stops counting. I also assert "ver" equals "1.0". It probably comes from the package's version name under the test setup, but that is worth confirming.

The cleanup moves to @Before, with the reason that a new process runs no app. Real activities now add to a static set, so leftovers from other tests could leak into this one whatever order the tests run in. Clearing before each test is the dependable choice. For the same reason, the daemon service test, which reads info over its port, should clear sRunningApp itself before it expects an empty unactive list. It gains the same "ver" check.

Edge cases:
- The active app must not also appear in "unactive".
- Opening "demo" last must not change which entry is reported as active.